On the group board, the admin timed-notice page keeps its page counter across a resume. When the board comes back to the foreground it reloads the first page and replaces the list. The next pull-up then asks for the wrong page, continuing from the old count, so notices are skipped or duplicated. After a resume, load-more should continue from the freshly loaded first page.

Today GroupBoardAdminTimerFragment.onResume calls groupTimerNotify(1), which replaces the list with page 1. It never touches the `page` or `last_page` fields, and its own comment admits this. If the user has already loaded page 2, a pause and resume shows page 1 again while `page` still says 2. The next load-more then asks for page 3, or whatever follows the stale count. The fix is to set `page` and `last_page` back to 1 in onResume before the reload, so the counters match what is on screen. I considered having the load-more path work out the next page from the adapter's item count, but that is a wider change. Resetting where the reload happens keeps the counters and the list in step in one place. I set `last_page` as well, because load-more probably compares `page` against it. A stale `last_page` could wrongly stop the pull-up, or let it run past the end.

In GroupBoardTest, the existing resume test should be extended. First it pulls up the timed page once and waits for the answer. Then it idles the main looper for two seconds so the load-more finish animation settles. After the board's pause and resume it clears recorded requests, pulls up the timed page again, and checks that the `/api/dan/groupadv` request has type "1" and page "2". That pins the fix: before it, the same check would see page "3".